Some nested model types, such as AlignsWithOption and GoalCommentDetails, are moving to the Parcelize plugin. Hand-written parcel code that reads those nested items through their companion CREATOR must keep compiling and keep reading parcels exactly as before.

GoalDetailInfo's hand-written creator reads alignsWithOptions and comments behind a 0/1 null flag and a size. It then calls AlignsWithOption.CREATOR.createFromParcel and GoalCommentDetails.CREATOR.createFromParcel once per item. That only works while those classes declare a companion CREATOR by hand. Once a class is annotated for Parcelize, its generated CREATOR probably cannot be referenced from Kotlin source, so these calls stop compiling. I'll switch them to kotlinx.parcelize's parcelableCreator<T>(). It finds the creator at runtime, so it works whether the class uses a hand-written creator or a generated one. That means it doesn't matter which order the models are converted in. Converting GoalDetailInfo itself to Parcelize would be the bigger step, and I'm leaving it for now. The same swap goes into GoalSummaryInfo, GoalsInfo, InboxFiltersResponse and TimeOffRequest for the types being converted. Types like Person, Comment and TimeOffNotes keep using .CREATOR.

The read order, the null flags and the size prefixes stay exactly the same. Only the way each item's creator is obtained changes, so the wire format must not shift. A test should round-trip GoalDetailInfo through a Parcel three ways: with populated alignsWithOptions and comments, with both null, and with both empty. It should check that null and empty stay distinct and that the fields read after these lists still line up.